Where the contacts and task screens read the logged-in user's classes and user types, every call is wrapped in an explicit (List) cast. The casts add noise, raise redundant-cast warnings and hide the actual type the user info hands back. The wanted outcome is that these call sites take the lists straight from the user info, with no change in what either screen shows or does.

Right now ContactsFragment casts getClasses() to a raw List in onItemClick, in the logged-in branch that builds the view, and in onPullDownToRefresh. The same branch also casts getUsertype(). TaskFragment casts getClasses() the same way. These getters probably already declare a List return type, or are being brought to one, so the casts do nothing except clutter the code and trigger warnings. I need to confirm the declared return types in the user info class before dropping them. A cast to the type a value already has is a no-op at runtime, so nothing about single-class versus multi-class handling, the classid lookup or refresh behaviour should change.

The one subtle spot is assigning into List<Map>. If getClasses() returns a raw List, that assignment is an unchecked conversion. It still compiles, with the same kind of warning the raw cast gave before, so I am not introducing any new unsoundness. Giving the getter a proper generic type would be cleaner, but that belongs to a separate change. I am also leaving the existing null and empty-list handling alone. For verification, both fragments need to compile, and the one-class and several-class paths should still load and open the same contacts and tasks as before.